The attention feed screen (EachOtherAttentionActivity) has no test showing that it lists only posts from members I follow. A regression that mixes in strangers' posts, or shows nothing, would go unnoticed. The screen's core promise needs a test that guards it.

The tests in AttentionListActivityTest cover the follow list and tapping through to a member. None of them checks the feed that EachOtherAttentionActivity shows. I want a test built on the same fake server. I sign up three members: me, one I follow, and a stranger. Both the followed member and the stranger publish a post with distinct titles. I follow the second member through the "/api/Member/attention" call made as me, then sign in. After that I open the activity and read its R.id.recyclerview.

The list fills in asynchronously, so I first waitFor the followed member's title to show up in Screens.texts. Only then do I assert the adapter holds exactly one item. Asserting a count of one right away could race the load. Asserting only that the followed post is present would let the stranger's post slip through unnoticed. The exact count is what pins the filtering down. It probably also depends on the fake server serving this feed endpoint correctly, and that still needs a look.